The local names in the feature-generation code no longer say what they hold. Names like `obj`, `list`, `importNode`, `foo` and `insertDir` are vague. In `mergeIncludedPlugin` the parameter is called `imports` and the list is `importedFeatures`, but both hold plugin elements. The names look copied from the import-handling code. A reader gets confused about whether a method works on imports, features or plugins. Rename these locals, parameters and private helpers so each describes its contents. Behaviour and generated XML must stay exactly the same.

The method that fills the template's requires section and the one that rewrites the `plugin` children build a new element by hand, either "import" or "plugin". Both copy every attribute from each source element onto it and then add it. The fresh element is needed because JDOM refuses to add an element that still belongs to its source document. The copy is named `obj` and the attribute list `list`, which tells nothing. I'll call them `copy` and `attributes` so the comment about copying onto a fresh element matches the code. `mergeIncludedPlugin` wraps each element in an `InnerElement` keyed on "id" and merges them. It is clearly about plugins, yet it names its parameter `imports`, its loop variable `aImport` and its working list `importedFeatures`. Those become `plugins`, `aPlugin` and `includedPlugins`.

The same naming problem shows up in nearby classes, so I'll fix it there too. In `AdjustingMergedJar.isUnpack` the variable is `importNode` although it is read with `getChild("plugin")`. It becomes `pluginNode`, and the javadoc naming that variable has to change with it. In `DeleteOthersDirTask` the loop variable `foo` becomes `child`. In `MergingFeatures` the private `insertDir` copies a stream in 1024-byte chunks and inserts no directory, so it becomes `copyStream`. Its single call site in the zip-entry loop needs updating. I'll grep for any other callers.

These are private renames only. Every method signature seen from outside keeps its types, and every element name, attribute key and output format stays the same. There are no new edge cases. The existing null dereference in `isUnpack` when there is no plugin child stays as it is. A test should check that the generated feature XML is byte-for-byte identical before and after. That means the same plugin entries, deduplicated by id, and the same import entries with all attributes.